The plan migration screen no longer builds against the current base fragment and observe helpers. Its menu override and its loading-observer import do not match what the project now provides. The screen also has no entry points for its shared action handlers. Those handlers fill the plan-type spinner, open a picked migration's details, fill the other two spinners with the picked type's options, and send the picked filters on submit. The screen should compile and support that flow again.

Right now PlanMigrationFragment overrides menuRes as a property getter. The base class probably exposes the menu as an overridable getMenuRes() function instead, so I'll override that; it still returns R.menu.menu_plan_migration. PlanDetailsFragment needs the same fix. The observeResourceWithLoading import points at app.core, which no longer resolves. I'll alias observeLoadingEvent from app.features.observe under the old name so the call sites stay as they are. I still need to check that its signature fits those calls.

The flow itself already lives in the shared handler classes: ShopActionHandler, FragmentCallback, FragmentUpdateLambda and ClickActionListener, each built with a number and the fragment. What the numbers select is unclear to me. I'll call them from small public methods rather than copy their logic into the fragment, which matches how the details and roaming screens use them. The action handler forwards only when the value is a Resource with non-null data; anything else is ignored. Submit calls requireView(), so it must only run while the view exists. The activity-scoped view model is null while detached, so calls during that time should do nothing. A test should check four things: options fill the spinners, a result opens the details, a Resource whose data is null does nothing, and submit sends the picked filters.